In EditPassRuleActivity, the code that resets a clue table button's background picks the colour for quadrants 1–4 with its own inline switch. That mapping probably exists elsewhere in the project, so the colours can drift apart. The activity should use one shared quadrant-to-colour rule and behave exactly as it does now.

Right now the reset method looks up the ClueTableButton by id and switches on getQuadrant(). Values 1 through 4 map to Constants.CLUETABLE_COLOR_QUADRANT_1 through _4, and any other value leaves the colour at 0, which is fully transparent. It then calls setBackgroundColor. The problem is not a wrong result but duplication. The mapping is a copy kept in this activity, yet other clue-table screens probably need the same rule, and keeping copies in step is fragile.

I'm replacing the switch with a call to Utilities.getClueTableCellBackGroundColor(quadrant), which means importing utils.Utilities. I still need to check that this helper returns 0 for quadrants outside 1–4. If it doesn't, buttons with no valid quadrant would stop being transparent, and the comment I keep would be wrong. setSelectedButtonColor is a separate path, and I'm leaving it alone here. A test should pin down each quadrant 1–4 giving its constant and an out-of-range value such as 0 or 5 giving 0.